Actors and their portraits are drawn in the wrong place on the battle screen. Character sprites land half a tile to the right and a full tile below their box, while the selection outline stays put, so units look misaligned with their tiles. Portraits overlap the actor instead of sitting just above it. Actors without art get a placeholder block that hides missing resources. Portrait images should also load and report errors through the client's usual image loading. Actors, portraits and outlines should all line up on their tiles.

In Actor's draw routine, the look for the current direction is drawn at (x + 12, y + 24), which is the bottom centre of the 24-pixel box. The selection rectangle uses (x, y) as its top-left corner. My reading is that SpriteAnimation.draw expects a top-left point. Skill.draw is being changed the same way: it now receives the bottom centre of the user's tile and takes away w / 2 and h before it calls animation.draw. So the actor sprite is shifted by half a box across and a whole box down. The fix is to pass x, y as they are. The face goes to (x + 6, y - 12) so it sits above the box and no longer starts at its horizontal middle.

I am also dropping the coloured-block fallback and the clamp on look.frame. The block hides missing art that should be noticed. The clamp worked around frame bookkeeping that Skill now hands to animation.nextFrame, which stops at frameCount. The risk is clear: setting look.frame straight from sprite.frame assumes every direction's look has at least as many frames as the sprite. I still need to check that against the resource data. A null entry inside looks would also fail now, where before it fell through to the block.

For portraits, I replace the local try/catch around Image.createImage with GameClient.loadImage, so failures are handled in one place. I still need to check what loadImage does on failure. If it can return null, faces.getWidth() will throw. A test should check that an actor's sprite and its selection rectangle share a top-left corner, that the face is drawn above the box, and that a valid portraitId slices the right 32-by-32 cell.